The image grid adapter in the import screen does not line up with the rest of the project. It imports a cache-strategy class and an options class from packages that are being retired. It calls the import activity's image-click callback by a name the activity no longer uses. It also loads thumbnails through an unreadable chain of single-letter Glide calls. The adapter should compile against the current names, and thumbnail loading should read as ordinary Glide usage so it can be maintained.

Right now the thumbnail binding loads the path through a chain of short, unclear Glide calls: `b_2.g(activity).l(path).I(...).e(...)`, a cast to `com.bumptech.glide.h`, then `.C(thumbView)`. The options come from `options.ImageOptions.defaults()` and the cache setting from `cache.ImageCacheStrategy.DEFAULT`. My reading is that this amounts to with, load, apply, diskCacheStrategy, into. Rather than keep the wrapper types, I'll write it as `Glide.with(activity).load(path).apply(ImageOptions.defaultOptions()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(thumbView)`. `ImageOptions` now comes from the `imageload` package.

I'm assuming the old DEFAULT constant meant Glide's AUTOMATIC strategy. That's an inference, so I should confirm it before relying on it. I also need to check that `defaultOptions()` exists in `imageload.ImageOptions` and returns the same request options as before.

The click path in selection mode changes only in name, from `onImageClick` to `onImageClicked`. That matches the new check-box listener, which also calls `onImageClicked` with selection mode forced to true. `ImportImageActivity` has to expose that name. The import for the drag holder in the activity has moved to `app.importer.ImportHolder`, which reads `adapter.images`, so that field needs to stay accessible.

A test should check three things:
- a thumbnail still loads for both plain and rewritten paths;
- tapping an image in selection mode reaches the activity callback with the correct position and mode;
- the build compiles with no references left to the retired packages.